The salary screen shows a loading overlay until the salary query is answered. Today the overlay is only dismissed when the server returns a fully successful answer. If the request fails (no network, timeout) or the server answers with a business failure code, the spinner spins forever, the user gets no feedback, and the screen looks frozen. Late answers that arrive after the user has left the screen can also touch views that no longer exist. A failed load should dismiss the overlay and say briefly that loading failed. Late answers should be ignored without errors.

The query in this fragment parses the response inside parseNetworkResponse. That probably runs off the main thread, which is why the success path pushes every view update through myHandler.post. onCreateView calls avi.show(), and the only code that hides avi and sets frame to GONE sits in the branch where code is 200 and businessCode is "1". If businessCode is anything else, nothing happens. onError only logs. So the overlay stays up in both of those cases. In the branch where code is not 200, listview.setVisibility(View.GONE) runs directly in parseNetworkResponse, so it probably touches a view from a background thread.

I want one small helper that hides avi and sets frame to GONE. The businessCode failure path posts it to myHandler, and onError calls it. I could copy the two lines into each place, but a named helper keeps the failure handling in one spot and gives me one place for a guard. onError in this HTTP library is probably delivered on the main thread, so I call the helper directly there and show a short "加载失败" Toast with mContext. I will check that threading assumption. I also wrap the listview change in the non-200 branch in a myHandler.post, so it runs on the main thread like the other view updates. The comments in onCreateView and above the code check need to stop saying that only success hides the overlay.

Every posted Runnable can run after the fragment's view is gone, for example when the user leaves while the request is still running. The bound views would then belong to a destroyed hierarchy. So each posted block, and the helper itself, returns early when getView() is null. The Toast in onError uses mContext, not the view, so it can still appear after the view is gone. I need to confirm that mContext is still valid at that point. query() runs from onResume, so it can run again while an earlier request is still open. Hiding an overlay that is already hidden does no harm.

A test should pin down four cases. The overlay is hidden after a network error, with the failure Toast shown. It is hidden when code is 200 but businessCode is not "1". It is still hidden on the normal success path. And when the view is destroyed before the answer arrives, a late success or failure callback does not crash.